Copying a supplier product currently makes the copy share its volume discount price and product size children with the source. Marking the copy's children for insert also flips the flag on the original product's children, which can corrupt how the source is saved. The copy should get its own independent children, and the source should be left unchanged.

In the copy routine on SupplierProduct, the new object's allVolumeDiscountPrices and allProductSizes are fresh ArrayLists. Each one is filled with the very same IPOChild instances taken from the source's lists, and setDbFlag('I') is called on each before it is added. Because those instances are shared, the insert flag lands on the source's children too. So whatever flag they had before (likely one for an existing, unchanged row) is overwritten. The existing comment even says so. Making new lists was not enough, since the elements are what need copying.

The fix is to cast each element to PersistentObject, call makeCopy(), and then flag and add the result. I'm not writing field-by-field cloning here, because makeCopy already exists for persistent objects. I should check that makeCopy on these child types gives back an IPOChild and makes a real copy that does not keep references back to the source. The null-list guards stay as they are. A test should copy a product that has both kinds of children and check three things: the source children keep their original flags, the copy's children are different instances flagged 'I', and the list sizes match.